The contact details screen hard-codes the reverse-geocoding endpoint. It also falls back to a tab colour name that the application no longer uses consistently. The geocoding address should come from one shared configuration, so it can change in one place. The header fallback colour should match the other screens.

Today ContactDetailsFragment builds its reverse-geocode URL from a literal geocode JSON endpoint, then appends "?latlng=", the latitude, a comma and the longitude. Other screens build the same kind of URL from their own copies of that literal. The same is true for FindAddressActivity's address lookup and the map activity's reverse lookup. Those copies drift easily. I want all of them to read the base from AppConfig.geocodeBaseUrl. Each caller keeps adding its own query string, starting with "?latlng=" or "?address=". The coordinate formatting stays exactly as it is, since only the prefix changes.

When TAB_BG_COLOR is null or empty, the header currently falls back to MCSApplication.defaultTabColor. Other screens use differently named defaults such as defaultTabBgColor, defaultHeaderColor and tabBackgroundColor. I'm moving all of these to MCSApplication.tabSelectBackground so every header shares one fallback. The FriendsFragment, NearByCategoryDetails, QrScanFragment, WebViewFragment and the map activity need the same edit. Whether the old fields can then be deleted still needs a look. A test should check that the built URL starts with the configured base, keeps the latlng format, and that an empty TAB_BG_COLOR gives tabSelectBackground.